The native ad load listener names its loaded ad parameter `nb`. That name says nothing, and it makes the dispatch to the inflate helpers harder to read than it should be. The parameter needs a descriptive name, and the listener's behaviour must stay exactly the same. This is part of a wider readability pass over the ad classes.

`onNativeAdLoaded` receives a `NativeAd` named `nb` and switches on `kind`. A value of 0 calls `NativeAdsAdmob.inflateNativeAd`. Every other value, including negatives, falls to the default branch and calls `inflateNativeAdAlternate`. Both calls pass along the activity, the relative layout, the frame layout and the ad. The only problem is the unclear parameter name. I'll rename it to `nativeAd` and update both call sites. I won't touch the switch: the comment already documents the 0 versus everything-else split, and rewriting it as an if/else would be a behavioural-looking edit that doesn't belong in a rename.

Since the parameter is local to the override, no callers change. The signature still matches `NativeAd.OnNativeAdLoadedListener`. I'm doing the same cleanup in `InterstitialAds`. There the field named `InterstitialAdsCallBack` shadows its own type name and becomes `mCallBack`, and the load locals get clearer names. No test needs new assertions. Any existing check that kind 0 uses the primary inflater and other kinds use the alternate should still pass unchanged.